Server replies to string and form requests come back garbled when they hold non-ASCII text, such as Chinese names, and the server's Content-Type says only "application/json" with no charset. Replies should be read as UTF-8 in that case, as JSON is. A failure to build a multipart body should surface instead of sending an empty request.

FormRequest extends StringRequest and keeps Volley's default parseNetworkResponse. That default decodes the bytes with the charset from the Content-Type header, and when the header names none it falls back to ISO-8859-1. So any UTF-8 reply with non-ASCII text that is typed as plain "application/json" gets mangled. PostStringRequest has the same gap, and PostFormRequest calls parseCharset without a default. The fix is to override parseNetworkResponse and call HttpHeaderParser.parseCharset(headers, "UTF-8"). This keeps an explicit charset when the server sends one and changes only the fallback. I put this in a static package-level helper on FormRequest so PostStringRequest can reuse it rather than copy it. If the charset name is not supported, it decodes with the platform default, and the cache headers are kept as before.

In getBody, an IOException from multipartEntity.writeTo is currently only printed, and a partial or empty body goes out. Rethrowing it as IllegalStateException makes the failure visible. PostFormRequest needs the same rethrow. For testing, the local test server should reply with a Content-Type that has no charset, and the tests should check that a Chinese field such as "张三" comes back intact.